The IMA ads handler can crash with a NullPointerException when an ad starts or resumes and the current ad cannot be turned into ad info. The ad flow should carry on gracefully in that case, without crashing the host app's playback.

In two places the handler builds a GoogleAdsInfo from the latest ad through convert(latestAd) and then dereferences it straight away. After showProgressBar(false) and resizeVideo it reads adsInfo.adPosition to decide whether to pause a preroll that has not yet had autoplay handled. In the ad-started path it reads adsInfo.adId for doOnAdStarted. convert probably returns null when latestAd is missing or cannot be mapped, and either field access then throws.

I'm adding null guards at the point of use rather than changing convert to return a default object, because listeners already receive adsInfo as it is in onAdsStarted and probably handle null. With the guard, the pause check is skipped when there is no info, and doOnAdStarted receives a null id. I still need to check that doOnAdStarted and its overrides accept a null id. Tests should make convert return null on both paths and assert that there is no exception and no pause.